After an EPG source finishes reloading on the live channel screen, the guide for the channel on screen should refresh automatically if that channel's source is the one just reloaded. Today this relies on a channel-index field of ChannelLiveActivity. The activity is being reworked so that the selected channel is tracked by its stream id, and the EPG download task has to follow that. The reload-then-refresh behaviour should stay the same: hide the reload button and load the guide for the current channel. The task also carries some leftover clutter worth removing.

In its default branch, EpgDownloadTask2 shows the "EPG reloaded" toast. It then checks that activity.epgSourceName is non-null and equals the reloaded source's name, that activity.epgChannelIndex is not -1, and that activity.epgChannelName is non-null. If all hold, it hides reloadEpgButton with setVisibility(8) and calls loadEpgForChannel with the source name, the index and the channel name. ChannelLiveActivity now keys the selected channel by stream id, so the field it reads should be epgStreamId. That is also what loadEpgForChannel probably expects as its second argument now.

I keep -1 as the "nothing selected" sentinel. I still need to confirm that the activity initializes epgStreamId to -1 and resets it the same way the index used to be reset. Otherwise a stale id would set off a reload for a channel that is no longer shown. The null check on epgSourceName before equals stays, and so does the null check on epgChannelName. I only swap the field name and don't reorder or change the conditions.

While I'm here, each case in run() declares a local tag from ChannelLiveActivity.TAG that is never used. I'm dropping those, which also stops the task depending on that constant. The unexplained activity.getClass() calls stay, since I'm not sure what they are for. The activity's other renames are handled in the files that use them. A test should reload the source that is currently shown while a stream id is set, and expect loadEpgForChannel to be called with that id and the button to be hidden. With the id at -1, or a different source name, no reload should happen.